Parameter names on the fragment callbacks are inconsistent across implementations and misleading. The same `onRobotStatusChanged`, `onAllAlarmUpdated` and terms-file callbacks take `id`, `wemoId`, `robotID`, `jsonStr`, `stringResponse`, `filePath` or `termHtml`. They should carry one consistent name per callback that says what is actually passed, so readers aren't misled.

In RobotFragment, `onRobotStatusChanged` takes a bare `id` and compares it case-insensitively against `robot.id`, ignoring updates for other robots. `onAllAlarmUpdated(String id)` is empty. Elsewhere the same parameters are called `wemoId`, `robotID`, `jsonStr`, `stringResponse` or `allAlarms`. The interface suggests the alarm callback hands over JSON, but RobotFragment already names it `id`. Terms callbacks variously say `filePath`, `termHtml` or `termsContent`. IMainActivity even spells the method `ontermsFileUpdated`, while IFragment has `onTermsFileUpdated`.

I'll use `robotId` for the status and alarm callbacks and `url` for the terms callback in IFragment, IMainActivity, MainActivity and every fragment. Java doesn't require parameter names to match, so most of this is readability and keeps behaviour unchanged. Renaming `ontermsFileUpdated` is different. It changes a method name, so callers of IMainActivity probably need updating too, and I'll search for them. A compile check is the main test. An existing test that a status for a different robot id is ignored, if there is one, should still pass.